When compression is switched on but the compression slider is never touched, the saved PDF gets compression level 0, even though the screen shows a percentage for the slider's position. The level actually used should match what the slider shows, so untouched sliders still compress. This affects deleting pages, and likely the other PDF-producing screens too.

In DeletePages, compressPercent is only assigned inside onProgressChanged as (i + 1) * 10, and the comments there and at the writer call admit it stays 0 if the bar is never moved. So when compressEnabled is true, writer.setCompressionLevel(compressPercent / 10) receives 0, which doesn't match the 10..100 range the bar represents. Until the first change event, compressText probably also shows a layout default rather than a computed value. I could special-case 0 at the write site. The cleaner fix is to derive compressPercent and the label from compressSeek.getProgress() right after registering the listener, so the field and text are correct from the start and the outdated comments can be trimmed.

ReorderPages, ImageToPDF and NotesToPDF have the same pattern with their own field names, so each one needs the same initialization after its listener is set. A test should open Reorder Pages, turn compression on without moving the slider, check that the label reads "10%", save, and assert the output is well under the raw pixel size.